The splash screen shows a hard-coded version string, "1.0.2", and the profile screen shows "v1.0.2". Neither follows the app's real build version, so both go stale with each release. Both screens should show the version of the build that is actually installed.

In ActivitySplash.onCreate, the splash_version TextView is filled with getString(R.string.luce_splash_version, "1.0.2"). That literal sits apart from the build configuration, so it stays the same no matter what version is shipped. The fix is to pass BuildConfig.VERSION_NAME as the format argument. The string resource and its placeholder stay as they are, only the value changes. This needs an import of com.cyromex.zingodelivery.BuildConfig. I prefer the generated constant over reading the PackageManager because it is a compile-time value and cannot throw.

The profile fragment, ProfileActivity, has the same literal in its luce_version view ("v1.0.2"). It should become "v" plus VERSION_NAME so the two screens agree. While in that file I'm also renaming the misspelled userDetatils field and the lambda parameters view1 and view12 through view16. That is cleanup only and changes no behaviour. A test should check that both screens render the build's VERSION_NAME and not a fixed number.